The home screen no longer builds against the current base fragment, view model and helper classes: several imports point to packages that no longer exist, and the base class no longer offers an overridable view model property or back-press hook. Beyond building, behaviour is missing. Back should close the side menu when it is open and otherwise let the web page navigate back. Downloaded PDFs should actually be written before opening. The claim assistant's button and the page's "next step" message should open the assistant. Web permission and geolocation requests should not be refused or left untracked.

Today the fragment declares an overridden viewModel property built with a lazy initializer and overrides onBackPressed. The base fragment no longer has either member to override, so both fail to compile. I'll keep the lazy initializer in a plain property and expose it through an overridden getViewModel(). onBackPressed becomes an ordinary function that still evaluates navigateBackScript and returns true. Several imports also point at old packages, such as home.BindUserProfileAction, databinding.AssistantState and location.LocationUtils. I'll repoint them to the current classes, using import aliases so the observe(...) wiring in the view setup keeps its names. The result handlers are now passed to registerForActivityResult as onActivityResult method references rather than as the callback objects themselves.

Because the base class has no back hook, nothing handles back. I'll register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner so it goes away with the view. When the overlay is VISIBLE it calls closeMoreOptions; otherwise it calls onBackPressed, which hands back to the page. I prefer the lifecycle-bound callback to a callback on the activity, because the activity would then have to know about this fragment. In the same view setup I'll give the view model a SystemPermissionManager and call checkPushConsent, so the push-consent check runs once the view exists.

The init block registers a StartActivityForResult whose NavigateOnResult handler writes and opens the PDF, but it keeps no reference to the launcher, so nothing can launch it. I'll store it in documentLauncher. openPdf currently opens the viewer on a document that is never written. It will now decode the base64 part of lastUrl, meaning everything after "base64,", or the whole string if that marker is absent. It writes the bytes through the content resolver. On any exception it logs and returns early, so a malformed payload never leads to opening an empty file. The claim assistant's launcher is settingsLauncher, which is only set in view setup, so the accessor getContent uses !! and must not be read before then.

The claim flow needs entry points that other classes probably call. showButtonPopup ignores a null policy. Otherwise it stores the policy, dismisses any existing popup, and anchors a button at the bottom end over bottomNavigation. The button opens the assistant dialog through DispatchClickListener(6, helper). If binding or bottomNavigation is null, it returns quietly. onNextStepGarrovia parses a trimmed integer from the payload, and only when parsing succeeds does it update policyId via parseUserPolicyId. It opens the assistant either way. showFabMenu toggles the side menu as the "more" tab does. A private observe wraps observeLiveData.

In the chrome client, onPermissionRequest calls super first. The framework default probably denies the request, so the later grant for the "file:///" origin comes too late. I'll drop that call. onGeolocationPermissionsShowPrompt stores the callback and origin but never marks the grant as pending. I'll set geoPermissionPending to true there, so the flow through location settings and the permission prompt knows a grant is outstanding. Fields and companion members that other code reads from Java get @JvmField or @JvmStatic, and I'll add currentApiVersion and agencyContact for the menu side.

Tests should pin the following. With the overlay visible, back closes the menu and runs no script. With it hidden, back evaluates navigateBackScript. openPdf with undecodable content neither writes nor starts the viewer. showButtonPopup(null) leaves policyId and popupWindow untouched. A non-numeric next-step payload keeps policyId but still opens the assistant. A geolocation prompt sets geoPermissionPending. resolveLayoutCode keeps its documented results through the static entry point, including GONE for a null profile on the agency layout and -1 for an unknown name.